Restoring a backup needs to bring back the daily reminder properly, not just its saved setting. On a device that allows notifications, a restored reminder should be on and actually scheduled. Health writing, in contrast, should stay on only if the app holds the health write permission on that device. This case has no test coverage, so a regression could go unnoticed.

Existing restore tests check that workouts, names and preferences such as include_effort come back. Nothing checks what happens to settings that depend on runtime state. Copying the "enabled" flag in the "reminders" preferences is not enough: the reminder only fires if work is enqueued under the unique name "summons". Copying "enabled" in "health_write" goes too far, because the new device may lack the health write permission. The restore path probably already handles both, through ReminderScheduler and app.healthWriter. That still needs a look, so I want a test to settle it and protect it.

The test grants POST_NOTIFICATIONS through the Robolectric shadow and turns on both reminders and health writing. It then calls writeBackupFile and flips reminders off so the restore has to change something before calling restoreBackupFile. It checks three things. ReminderScheduler.isEnabled(app) must be true. The single WorkInfo for "summons" must be ENQUEUED, so the work is scheduled and not just flagged. The "health_write" flag must read false, and I read it with a default of true so a missing key cannot pass. No health permission is granted, which is the edge case. The test needs assertFalse and ReminderScheduler imports. Since no production code is expected to change, I treat it as a pinning test.